The dialog code in the cup and shake screens, and in the draw tests, calls the dialog library through short, unclear names like g_2, i_2 and methods m(), j() and t(). This makes the dialog logic hard to read and maintain. It should use the library's own readable API names, with no change in behaviour.

CupActivity and ShakeActivity hold their dialogs as g_2 and build them with calls like u(this), g(layout), e/d for cancel flags, r and c for listeners, and t() to show. They check m() before calling j(). The DrawTest cases assert on cup.adDialog.m() after the no-network and failed-reward-video taps. None of it says what it does. The calls line up one-to-one with AnyLayer: with, contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, onVisibleChangeListener, bindData, show, isShow, dismiss. The listener interfaces come from LayerManager and the zoom-alpha animations from AnimHelper. So I rename instead of wrapping the old names in a local helper, which would just add another layer of odd names.

Each call maps to the same one it replaces, so behaviour stays the same. The callbacks in showAdTipDialog still stop ivRote's animation on dismiss and assign adDialog in bind. Since adDialog becomes an AnyLayer, the tests must call isShow() to compile. They should still check that the dialog is not showing, that the right toast appears, and that CupActivity stays on top. Other users of g_2 still need a look.